Across the agent code, classes import Logger from a prefixed com.fenvetra.util package rather than the standard org.apache.log4j package, and should use the standard one. Also, the character helper in MBeanAttributeUpdater fails on an empty string instead of returning an empty array.

Each of these classes pulls in com.fenvetra.util.org.apache.log4j.Logger. The wanted outcome is for all of them, including MBeanAttributeUpdater, BackgroundMetricRecorder, AgentStateChecker and LoggerHolder, to import org.apache.log4j.Logger directly. Only the import line changes; the logger calls stay the same. Files that still use the prefixed import probably need a sweep too. The build also needs log4j on the classpath under its standard package, which is worth checking.

The helper toXorChars currently tests inputChars.length < 2 and then writes inputChars[0]. For an empty input that indexes a zero-length array and throws. Changing the test to length == 1 keeps the single-character flip and returns an empty array unchanged. The decodeChars copies in BackgroundMetricRecorder and AgentStateChecker have the same guard and need the same fix. A test should pin down that an empty string gives an empty array without an exception, and that a one-character string is still flipped.